When the lucky animation lands on a weather selection that cannot be taken because a picture background is in use, it is silently cleared, and tapping the lucky view only fires a gift callback. The user gets no explanation and no way forward. In that case the app should open the backgrounds screen so the user can switch, and tapping the view should do the same.

Today `onAnimationStart` calls `nextRandomSelection`, then `callback.applySelection(currentSelection)`, and treats the result as `wasAdded`. If it is true, the weather background is saved and counted toward the three-selection limit. If it is false, `onAnimationEnd` calls `callback.clearSelection()`, so a rejection just vanishes. A rejection probably only happens when a picture background is active, and the real fix is to send the user to the backgrounds screen. I am moving the callback to a question and an action: `isSwitchable(currentSelection)` decides acceptance, and `onSwitchOn()` opens the backgrounds when it returns false. I also wire the click listener to `onSwitchOn()` in place of `onGiftClicked()`.

The callback interface and its implementations still need checking. Because `isSwitchable` replaces `applySelection`, I also need to confirm that an accepted selection still gets applied somewhere, probably inside `saveWeatherBackground` or the implementation. Tests should pin two cases: a non-switchable selection is not saved or counted and `onSwitchOn` fires at animation end, and a switchable one is saved without `onSwitchOn`.